TilePos calls its two sprite-selection keys "col" and "row", so they look like grid coordinates, but createSprite uses them to look up a frame image and a sprite view. That confuses readers, especially in Npc, where real slot coordinates sit nearby. Rename them so they say what they select, with no change in behaviour or save format.

In TilePos, createSprite passes col and layer to SpriteCache.loadImageFrame and passes row to SpriteCache.loadSprite. The names are a leftover and tell nothing about position. In Npc they get mixed up with real position. The constructor-style load reads two ints into locals named col and row, then calls setColOnly and setRowOnly. The save method writes getCol right before the slot x/y pairs, and isSavedAs compares getCol against a parameter named col. I am renaming the fields and all their accessors together: imageKey and spriteKey, setImageKey, setSpriteKey, getImageKey, getSpriteKey, and setKeys for the old setCol that sets both. A deprecated alias would leave the misleading names in use. Every caller changes too, including BossUnit, Hero and Level.

In Npc the read order, the write order and the types stay the same, so saves read back identically. I am leaving isSavedAs's parameter name col as it is to keep this change small, and only fixing its doc comment. A test should round-trip an Npc through save and load, then check that isSavedAs still matches and that getImageKey returns the written value.